The consume-related listener still depends on the old hub type, CustomBlock2, and registers its handlers through its eventHandlers list. The rest of the item listeners are moving to ItemRegistry and its item event listener, so this listener needs to follow. It should take the registry in its constructor and register its PlayerItemConsumeEvent and FoodLevelChangeEvent handlers the same way the fishing, bow and sapling listeners do. Its actions should be invoked through the same single entry point the others use. That keeps every listener on one registration path, so none is left behind when the old hub goes away.

Right now ConsumeListener stores a CustomBlock2 and calls adder.eventHandlers.register for two entries. One covers PlayerItemConsumeEvent and calls applyConsumeEffects. The other covers FoodLevelChangeEvent and calls applyFoodEffects. For potions, applyConsumeEffects fires only DRINK actions, then schedules a check one tick later for a single glass bottle in hand. Any other consumable fires EAT and then DRINK, and a ConsumeCancelHandler cancels the event before it runs. Those consume paths call action.runOnConsume. The food path calls action.run on EAT. FishingListener, BowListener, SaplingListener, ItemEventListener2 and PickupAndClickListener are all moving to ItemRegistry.itemEventListener.registerHandler and action.handle, so leaving this class on the old names would stop it compiling once the old hub type and methods go.

I'm keeping it a straight rename and not reworking the potion and cancel logic. The field and constructor parameter change type to ItemRegistry, the field name adder stays, and both registrations move to itemEventListener.registerHandler with the same EventHandlerEntry shape. All four action calls become action.handle(event, customItem, stack). I'm relying on handle being overloaded or generic enough to take both PlayerItemConsumeEvent and FoodLevelChangeEvent. I still need to check that on the action type, because before there were two names, runOnConsume and run, and I'd expect them to have done different things.

Whoever constructs ConsumeListener has to pass the registry now, so that construction site needs a look. A test should check three things. Eating a custom item fires EAT then DRINK. A potion fires only DRINK. A ConsumeCancelHandler still cancels the consume event. It should also check that a food level change fires EAT actions, all routed through the new registration.